The sensor database implementation class does not build against the Room runtime the project uses. It has no implementation of clearing all tables, which that runtime requires. Some of its open-helper delegate methods declare narrower visibility than the delegate type expects. On open, it calls an initialisation method the runtime does not provide. The sensor data center cannot use its database until this compiles and opens correctly. Callers should also be able to wipe every stored sensor value, day summary and record range in one operation, off the main thread.

Today SensorDatabase_Impl extends SensorDatabase but does not override clearAllTables, which RoomDatabase declares abstract. Inside the RoomOpenHelper.Delegate it overrides onCreate and onValidateSchema as protected, while the delegate's versions are public. Java rejects that narrowing of visibility. In onOpen it sets mDatabase and then calls internalInitRoom, which this runtime does not have. The runtime's hook for starting invalidation tracking on an open database is internalInitInvalidationTracker. The fix is to bring the class in line with that API rather than change the runtime.

For clearAllTables I first call assertNotMainThread, then take the writable database from getOpenHelper. Inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, I delete from the three tables the DAO writes to: `SENSOR_DATA`, `SENSOR_DAY_DATA` and the lowercase `sensor_data_record`. The names must match the entity tableName values exactly and stay backtick-quoted. The transaction makes the wipe all-or-nothing, so a failure partway leaves every table untouched. These entities probably declare no foreign keys, so I see no need to toggle foreign-key checks; that still needs a look if relations appear later. I also leave out a vacuum or checkpoint step and keep the clear to plain deletes. The onCreate and onValidateSchema overrides become public with their bodies unchanged. The comment in onOpen is updated to name the new initialiser, and mDatabase is still assigned before it and before the callbacks run.

A test should insert rows into all three tables through SensorDataDao and call clearAllTables on a worker thread. It should then check that countData and the other queries return nothing. It should also check that calling clearAllTables from the main thread throws, that registered callbacks still fire on create and open, and that an invalidation observer on these tables is notified after a clear.